The result receivers in ZappingHelper compare the device-list activity's result code against a bare 0. It is not obvious that 0 means "device selected without error". The check should name the success code explicitly, matching how the pairing callbacks are being tidied, so future changes to result codes stay consistent.

ZappingHelper passes a ResultReceiver to ZappingDeviceListActivity in two places. In both, onReceiveResult treats resultCode == 0 as success and calls listener.onDeviceSelected(mActiveDevice) if a listener is set. Nothing wrong happens today, but the literal 0 hides the contract. If the activity ever changes what it sends on success, these checks would quietly drift. The pairing callbacks in the Canalsat and LG devices are moving to a named CodePairingActivity.NO_ERROR for the same reason, so I want the device-list path to read the same way.

I'll compare against ZappingDeviceListActivity.NO_ERROR in both receivers. The constant belongs to the activity that produces the code, not to this helper. I need to confirm that ZappingDeviceListActivity declares NO_ERROR as 0 and sends it on success. The branch logic and the listener null checks stay as they are. A test should check that a 0 result still triggers onDeviceSelected and that any other code does not.